PurchaseResponseHandler builds against placeholder types instead of the real libraries. It imports app.network.NetworkError where the Volley error type belongs, and it posts results through an unclearly named i method on viewModel.result. The handler should speak Volley's error type and the standard LiveData API, so its ClusterResponseListener contract lines up with the rest of the code, which is moving the same way, and so the purchase results reach observers in the usual way.

PurchaseResponseHandler parses the purchase response and fills in a TripSummary. On success, distance carries the requested amount and count carries the response type. Positive non-success codes post nothing. Negative codes, and any JSONException, post a failure with distance 0.0 and a label of either "Server error 7189" or the exception message. Each post goes through viewModel.result.i(...), which is an unclear name. The onError override takes app.network.NetworkError. Other handlers around the project, such as TypedResponseHandler and CallbackHandler, are switching their error parameters to com.android.volley.VolleyError, and a file in app.network is switching its live data to androidx MutableLiveData. This file has to match, or its override stops agreeing with the ClusterResponseListener interface.

I'll swap the import to VolleyError, change onError's parameter type, and replace the three i calls with setValue. I keep setValue rather than postValue because i probably behaves as a main-thread set, and I don't want to change the threading. That assumption still needs a check against where the listener is invoked. Which codes post and what the posted fields hold stay as they are. A test should confirm that success, negative-code and JSON-failure paths each deliver exactly one value with the expected distance, count and label, and that positive codes deliver none.